Addresses saved outside Kuwait, such as a Dubai building address, lose their name, area and city. Editing an address also adds a second copy to the customer's in-memory list instead of updating the existing one. Both problems leave the customer with wrong saved addresses.

In validateAndAddAddress, profileName, cityId (when country.isCityInAddress) and areaId are assigned only in the branch that also fills block, street and judda, which looks like the Kuwait-style form. Other address paths reach the common tail, where mobileNumber, type and id are set and onValidationSuccess fires, without those three fields. I'll move the three assignments into that shared tail so every path carries them. I'll keep the isCityInAddress guard so countries without a city in the address still leave cityId unset.

onAddressEditSuccess calls Customer.AddCustomerAddress, so the edited address is appended next to the old one. It should call EditCustomerAddress, which replaces the address with the same id. That method on Customer still needs a check, or it needs to be written. Tests should check that a UAE building address saves with area 403 and city 41, and that after an edit exactly one "Parents" address remains.